The order list shows each order's buttons, but they are not wired to act on the order they sit on, and the service order list is not built with its own rows. From the list I want to pay, cancel or confirm receipt of an order the same way the order detail screen does, see the answer, and have the list reload so the row shows the order's new state. The review button should open the review for that order's goods, and the logistics button and shop name should open its detail. Service order rows should dial the shop's phone and open the shop.

The order detail screen already knows how to pay, cancel and confirm receipt: it posts an act with the uid and order id, and for payment it builds the Alipay order string with buildAlipayOrderInfo and getSignType. The list's rows carry the same buttons, but nothing connects them to the order on the row, so pressing them does nothing useful, and a user has to open the detail for every action. The service order list (type 5) probably falls back to the goods row layout, so there is no phone icon to dial and the store name does not lead to the shop.

I want one listener per list that implements the row callbacks and holds the fragment plus the list's pull-down refresh. Cancel, pay and receipt each become a background request posting order_cancel, order_pay or order_receipt with uid and order_id. After the answer I show its info text, or "网络不给力，请重试" when there is no reply, and then trigger the refresh so the first page loads again. Reloading is simpler and more honest than patching the row's status locally, because the server decides the new state. The review opens EvaluationActivity with the first goods of the order and an OrderDetail built from the list item; logistics and the row itself go to the order detail through Navigator.

For payment I could copy the Alipay string building into the list, but the detail fragment's two helpers are self-contained, so I would rather make them public static and call them from the list. When order_pay returns 1, I take the money the server names, build the string, sign type appended, and hand it to PayTask; resultStatus 9000 means "支付成功", anything else "支付失败". The OrderDetail used both by payment and review is built in one static place, with order id, quan id and create time, so they cannot drift apart.

Edge cases: the request finishes on another thread, so by the time it posts back the fragment may be detached; if getActivity() is null I skip the toast and refresh. A null reply must not be dereferenced. Payment only runs when the server accepted order_pay, so a refused pay shows the server's own message rather than an SDK result. For service orders a small adapter subclass creates OrderServiceListItemView rows and passes them the same listener.

The tests should pin behaviour through the real list. Two orders are placed; a helper waits until a row with "订单号：" plus the id shows a given status, scanning adapter positions from 1 up to but not including the last one, probably to skip header and footer. Paying order 1 in the test environment should report "支付失败", cancelling should report "订单已取消" and the row must then read "已取消". For order 2 in "待收货", logistics and the store name must each start an activity carrying orderId "2", confirming receipt must say "确认收货成功" and move it to "已完成", and the review button must open an EvaluationActivity whose name matches goods 4 in the store.

A second test submits a reserve through DataProvider, opens the list with type 5, checks the first store name is "老王家常菜", that the phone icon starts a tel:0571-88120001 intent, and that the store name opens ShopHomeFragmentActivity with storeId 1.